In the people search results list, rows sometimes show stale or garbled content. A user whose name or nickname contains the letters "em" gets those letters mangled when the highlight markup is turned into display text. A user with no law types can show the law-type tags of whoever last used that recycled row. A user with no authentication data can show another user's work start time and address. Each row should show only its own user's data.

In the adapter's bind logic, the highlighted name is turned into displayable HTML by replacing every "em" with "font". That is meant to rewrite the em highlight tags, but it also rewrites any "em" inside the real name text. A name like "Emma" is safe only because the match is case-sensitive, while a lowercase "em" in the name gets changed. I'll replace only the tag forms, meaning the opening "<em " with its trailing space, since the tag carries a style attribute, and the closing "</em>". I'll keep the existing guard and the later style-to-color swap as they are.

The other two bugs come from view recycling. mLawTypeLr.removeAllViews() only runs inside the branch where getLawTypes() is non-null and non-empty, so a user without law types keeps the previous occupant's tags. I'll move the clear ahead of that check so it always runs. Likewise, mJinTimeTv and mAdressTv are only set when getAuthentication() is non-null, so I'll add an else branch that clears both to empty strings. Blank text rather than a placeholder matches what a freshly inflated row probably shows, though the layout defaults still need a look.

A test should bind a row to a user whose name has a lowercase "em" plus highlight tags and check the plain text survives. It should then rebind a recycled holder from a user with law types and authentication to one with neither, and check the law-type container is empty and both text views are blank.